The no-internet WebView screen uses names that misdescribe what they hold. The message handler is called a service. The print-logging function is named as if it warned about lost connectivity. The parameter builder is named as if it held only the reload action. Rename them so the code reads correctly. Behavior should stay exactly the same.

In WebViewHtmlNoInternetScreen, a WebViewMessageHandler is injected through koinInject. It is stored in a local called `service` and registered on the bridge inside a LaunchedEffect keyed on the bridge. Its parameters come from `reloadActionOf(onReload)`. That function builds a holder with two positional actions: a lambda calling `logNoInternetWarning()`, then onReload. The names contradict what the code does. `reloadActionOf` returns both the print action and the reload action. `logNoInternetWarning` logs that printing can't be done on this screen, not a connectivity warning. `service` is really the message handler.

I'll rename the local to `handler` to match its type. I'll rename the builder to `actionHandlerParameters` and the logger to `logPrintUnavailable`. All three are private or local, so the renames probably need nothing elsewhere, though a quick search is cheap. Order matters: print action first, then reload, and the parametersOf call keeps that order. No test is needed beyond compiling. If one exists, it should confirm the injected handler still gets the logging action in first position and onReload in second.